The activity's fields and methods for the points-received callback have names that don't match what they hold or do, such as "currencyUnit", "balance", "received", "updateRunnable" and "refreshBalance". Rename them so the notifier and the runnable read clearly, with no change in behaviour.

The notifier's GetReceiveResponse copies the reward data into the activity. It stores dignName into currencyUnit, the total into balance and sets received to true, then builds a message string. After that it posts updateRunnable to activity.handler, and the runnable calls refreshBalance. These names don't fit well. The method probably displays the whole response rather than just refreshing a balance, and "received" alone doesn't say what was received. I'm renaming to currencyName, amount, responseReceived, updateTask and showResult. I'm keeping the structure the same: fields are assigned before the post so the task sees them, and the work runs on the handler's thread, not inside the callback.

Both comments in the notifier need updating to the new names. DTNAdRunnable.run must call showResult. The activity's declarations and any other users of the old names also have to change, and I still need to check those. A test should confirm that a callback still sets the three fields and the message before the posted task runs, and that the task invokes showResult.